Capability data is sometimes lost or corrupted. Rows queued for the provider during the 30-second batch window can silently vanish, especially when inserts come from several threads or arrive while a batch is being written. Numbers that cannot be turned into a URI still get added as strangers under a null or blank key. With country-code support on, the country code is applied to the raw input number instead of the formatted one. I want every queued insert to reach the provider once, unusable numbers to be ignored, and country codes applied to the formatted number.

Each insert is appended to pendingOps, and a TimerTask applies the list 30000 ms later. batchScheduled is true while no timer is pending. The first insert sees true, sets it false and schedules the timer. When the timer fires, it calls applyBatch directly on pendingOps, clears the list, and only then sets batchScheduled back to true. The data-clear path also clears pendingOps and resets the flag. None of this holds a lock.

That causes several failures. Appends from callers and the timer's read and clear run on different threads against what is probably a plain ArrayList, so the list can be corrupted. An insert that lands while applyBatch is running is wiped by the clear that follows, and because the flag is still false at that moment, no new timer picks it up. The check-then-set on batchScheduled is also racy: two callers can both read true and schedule two timers.

I'll guard every touch of pendingOps and batchScheduled with one monitor, the pendingOps object itself, since it already exists and is shared. The test-and-clear of the flag becomes a small synchronized helper that returns the previous value, so only one caller can win the right to schedule. In the timer I copy the list into a local, clear it and set the flag back to true, all inside the lock, and then call applyBatch on the copy outside the lock. I considered holding the lock across applyBatch, but that would block every enqueue behind a provider call. With the copy-then-release approach, an insert that arrives mid-flush goes into the fresh list and starts its own timer. The existing behaviour of logging and dropping a failed batch instead of retrying stays as it is. The comments need updating to describe the new order. The data-clear path in the inner class takes the same lock. If it resets the flag while a timer is still pending, a later insert may schedule a second timer. The older timer then takes whatever is queued and the newer one finds an empty list, which the size check already skips, so nothing is applied twice.

The stranger path calls SysApi.PhoneUtils.getOnlyUri and uses the result straight away as a key into recommends and stranger. When it returns null or whitespace, the code either misbehaves on the lookup, depending on the map type, which still needs a look, or records a meaningless entry. Returning early for a null or trimmed-empty URI is the simplest fix, and it matches the intent of only tracking identifiable numbers.

For the country-code branch, the number is formatted just before it, and the comment says the raw phoneNumber then overwrites that result. The fix passes number, the formatted value, to CountryCodeUtil.addCountryCodeToNumber, so formatting and the country code combine. The debug log already prints both values, which helps with checking.

Tests should cover these cases. Inserts from several threads inside one window schedule a single timer and all rows arrive. An insert made while a batch is being applied is written by a later timer and not dropped. A data clear empties the queue without losing later inserts. A number whose URI is null or blank adds no stranger. With country codes enabled, the result is built from the formatted number.